The view-count formatting in the second-level live info binder is hard to read. It divides by a variable misleadingly called a "package size" and passes a bare rounding-mode number. Make the intent obvious to readers without changing the displayed popularity text, and keep it consistent with the sibling "showing" binder.

Right now, when viewNumber exceeds 10000, the binder builds a BigDecimal and divides it by a BigDecimal of 10000 called packageSizeBigDecimal. The scale is 1 and the rounding mode is passed as the literal 4, and "万" is appended. Counts of 10000 or less are printed as is. The numeric mode 4 is the value of BigDecimal.ROUND_HALF_UP, so behaviour is fine. But nobody reading it can tell that without looking it up, and "package size" has nothing to do with view counts. The name was probably copied from file-size formatting code.

I am renaming the variable to divisor and passing BigDecimal.ROUND_HALF_UP by name. I could have switched to RoundingMode.HALF_UP, but keeping the same overload is the smallest, clearly behaviour-neutral step. The SecondLevelLiveInfoShowingBinder has the identical pattern with a "W" suffix and gets the same edit. A test should pin down that output is unchanged: for example, 156789 gives "15.7万", a value that rounds half up at the first decimal goes up, and 10000 itself stays "10000".